The Robolectric screen tests (payment, account and sync jobs) leak state into one another. MMKV and WorkManager are process-wide while each test gets a new App, so a test can start still signed in, or with work bound to an earlier App. The payment test also passes on the wrong evidence: it waits for "any tip" or "at least two tips" instead of the actual failure message. Each test should start signed out with clean app state, and the payment checks should confirm that "支付失败" appears, once per failed channel.

Each of these test classes keeps its own copy of awaitMain, and two of them also copy tips() or a dialog lookup. None of them resets anything between tests. Only the server stub and the App are fresh per test. CacheUtil's cached user and ticket carry over through MMKV, and WorkManager can still point at the App of a previous test, so later work can land on a stale graph or never run because its network constraint fails. I'm moving setup and helpers into one shared file. freshAppState clears the cache, installs a WorkManagerImpl delegate built from the current App's workManagerConfiguration, and gives the active network the INTERNET and VALIDATED capabilities. Every class's init block calls it. I'm choosing top-level functions over a base class, so each class keeps its own @After for the server.

In PaymentJobsTest the Alipay step currently waits for tips().isNotEmpty(). Any unrelated tip, such as a leftover from login, would satisfy that. The WeChat cancel step waits for tips().size >= 2, which is just as loose. I'm changing them to check that "支付失败" is among the tips, and then that exactly two tips equal it. That pins down one failure tip per channel, and it also fails if a third one shows up while the check runs.

With clean state, screens may bind before their variables are set. Data binding then passes null to the clicks adapter, so clicks has to take a nullable action and skip null. The existing assertions still hold: no order is paid and the account's pro stays 0. They now run from a known signed-out start.